When the gallery compresses a picked photo, the copy loses the photo's orientation. Camera photos that are stored sideways and rely on an orientation tag to display upright come back rotated after selection. The compressed copy should keep the original orientation so it displays the same way as the photo the user picked. This needs a test in the gallery activity tests.

Today `compress` in GalleryActivity decodes the file with BitmapFactory.decodeFile, which ignores EXIF. It re-encodes the bitmap as JPEG at compressQuality into a cache file, recycles the bitmap and returns the new path. The new JPEG has no EXIF at all. So a photo whose pixels are stored sideways, with an orientation tag saying to rotate 90, comes out as the raw sideways pixels with nothing telling viewers to turn them. One option is to rotate the bitmap with a Matrix before compressing. I'd rather copy the orientation tag over with ExifInterface, and say so in the method's comment. It is cheaper, needs no second full-size bitmap, and matches how the original is displayed. I read TAG_ORIENTATION from the source path and, only when it is present, write it into the output file and call saveAttributes. Photos without the tag stay as they are now, and so does the fallback that returns the original path when decoding fails.

The test writes a small 8 by 4 JPEG next to an existing fixture and tags it ORIENTATION_ROTATE_90 through ExifInterface. It puts that file into the fixture list, then opens the gallery in single-select mode with COMPRESS_QUALITY 50 and taps it. It waits for the activity to finish and asserts that the returned copy reads back ORIENTATION_ROTATE_90. The test needs the android.media.ExifInterface import.